Three Robolectric tests, for sign-up, club creation and group creation, each drive the Matisse photo picker and the UCrop crop screen with their own near-identical block of steps. Those steps include writing a 200 x 200 PNG, handing it back as the selection, copying it to the crop output and returning the crop result. The copies have already drifted: only the sign-up one checks that a crop screen actually opens. The group-creation test should go through the same shared picking-and-cropping steps as the other two, so the flow is defined once and stays consistent when the app's picker contract changes.

Today `pickPicture` in the group-creation test grants WRITE_EXTERNAL_STORAGE and taps `fl_head`, then does the whole dance itself. It takes the next started activity from the ShadowActivity and asserts it is `MatisseActivity`. It writes a blank PNG to a temp file named with a "group" prefix and returns it as `EXTRA_RESULT_SELECTION`. It then reads `UCrop.EXTRA_OUTPUT_URI` from the next intent, copies the photo there with `Files.copy`, and returns RESULT_OK with that Uri. The sign-up and club tests carry the same code with small differences. That duplication is the real problem: a fix in one copy, such as the null check on the crop intent, never reaches the others.

The shared `Screens` class already holds what the account tests have in common, so I am moving the flow there rather than into a base class or a per-test helper. Its new `pickPhoto` returns the single picked photo as both its Uri and its path through `EXTRA_RESULT_SELECTION_PATH`, which the old inline code never sent. A picker consumer that reads paths is therefore covered too. Here `pickPicture` keeps the permission grant and the tap, because the view id is screen-specific, and then calls `Screens.pickCropped(activity)`. With that, the Uri, UCrop, MatisseActivity, ShadowActivity, BufferedImage, File, Files, ArrayList and ImageIO imports become unused and go. The club test imports `com.torvania.miyou.account.Screens` explicitly. This test adds no such import, so I still need to check that it already reaches `Screens`, probably because it sits in that package.

A few edge cases matter. The temp file prefix becomes generic, which is harmless. `Files.copy` fails if the crop output already exists, so the shared helper has to behave the same for every caller. The test should still pin down that tapping the head opens Matisse and that a crop screen follows. After the returned crop result, the group creation should go on to upload a picture, as the rest of the test already asserts.